When the user taps Done after annotating an image, the drawing is written straight over the original file. If that write fails or is cut off, the original photo is truncated or corrupted. A failed save should leave the original image untouched and cancel cleanly.

Right now the Done handler opens a FileOutputStream on filePath itself, compresses the bitmap into it and closes it. Opening the stream truncates the original right away. An exception partway through leaves a half-written or empty JPEG behind, and the handler still sets RESULT_CANCELED as though nothing had happened. The handler also ignores the boolean that compress returns, so a silent compression failure is treated as success.

I'll write to a sibling file, filePath plus ".tmp". If compress reports false, or renameTo onto filePath fails, I throw an IOException so that the existing catch path handles it. That catch will also delete the temp file. Keeping the temp file in the same directory keeps the rename on one filesystem. I'd rather not go through a ByteArrayOutputStream, because that holds the whole JPEG in memory. Whether renameTo replaces an existing file probably depends on the platform, so I should check it on the devices we target.

Tests should cover three things. A successful save replaces the image and leaves no ".tmp" file. A forced compress failure keeps the original bytes and returns RESULT_CANCELED. A failed rename also keeps the original bytes and removes the ".tmp" file.